The connection helper in OscClient is named openConnection2, a name that suggests a second variant when there is only one helper. Give it a plain, descriptive name so callers and the comments that refer to it read clearly and match each other.

OscClient opens its HTTP connections through a static helper called openConnection2(method, address). It returns an HttpURLConnection and, per the comment in getLivePreviewStream, returns null when the URL fails. The "2" suffix is unclear and hints at an earlier or alternate version that does not exist here. I want to rename it to openConnection and keep the signature, the body and the null-on-failure behaviour as they are. Only the name changes.

getLivePreviewStream calls it for the POST to the execute endpoint, and the comment above that call names the method, so both the call and the comment need updating. I should still search the project for any other callers of OscClient.openConnection2, since the method is public. I also need to confirm OscClient has no existing openConnection overload with the same parameters, because that would clash. Nothing new needs testing, but compiling confirms that every reference has been updated.